Several Robolectric test classes each declare their own nested shadow that makes the media scanner call back with every scanned path, and the editor flow test also declares its own MediaStore bitmap-decoding shadow. These copies drift and clutter the tests. The goal is a single shared definition of each fake device behaviour that any test can point its config at, with the tests behaving as they do now.

Today TextToGifTest declares a nested CallingBackScanner that shadows MediaScannerConnection.scanFile and hands each path, wrapped in Uri.fromFile, back to the listener. EditGifFlowTest carries an identical CallingBackScanner plus a DecodingMediaStore that shadows MediaStore.Images.Media.getBitmap, so the bitmap is actually decoded from the resolver stream and is not the blank one the host returns. Both tests name their nested classes in @Config(shadows = ...). The scanner copies have the same code, so they belong in one place. I'm moving them into a testsupport package as ShadowMediaScanner and ShadowMediaStoreImages and pointing the configs at those.

A JUnit rule or a base test class would also share the code, but Robolectric picks up shadows through @Config, so standalone @Implements classes are the simplest fit. I'm also making the shared scanner skip the callback when it is null. Production code that calls scanFile without a listener would otherwise throw, and the old copies never guarded against that. In TextToGifTest the Context, MediaScannerConnection, Uri, Implementation and Implements imports become unused and go. EditGifFlowTest loses the imports only its shadows needed. Other tests that keep their own scanner copy probably need the same move, which still needs a look. Existing flows that wait on scan completion or decode MediaStore bitmaps should pass unchanged.